On the Search tab, pressing DOWN from the tab row does not give the page's focus target to the page box the way other tabs do. Only the query field is tied to the tab's focus requester there. The Search page should take focus from the tab row the same way every other page does, so that behaviour is consistent across tabs.

In TabPagesContent the selected page is laid out in a Box whose modifier carries the tab's focus requester from extraItems. TabRowKeyHandler asks that requester for focus when DOWN is pressed on the tab row. Today there is a special case: when page == SEARCH the box gets a bare ModifierCompanion.INSTANCE, because the comment says the query field itself is tied to the requester on Search. Every other page gets ModifierElement.add(..., "focusRequester", pageFocus).

I'll drop that branch so the box always carries the requester. Focus then goes through the box to the page's first control, and on Search that is the query field. I'll reword the comment to say so. One thing still needs a look: the Search page may attach the same pageFocus requester to its query field. If it does, one requester would sit on two nodes, which could be ambiguous. That attachment probably needs removing or checking. A test should press DOWN from the Search tab and from another tab, and check that the query field and the other page's first control take focus.